After the help dialog is dismissed with its close key, the form underneath reappears, but its focused text field does not take typing right away. The user has to do something more before input works again. Closing help should hand the focused field's editor its focus back immediately.

When a full-screen widget is shown, DisplayManager treats it as the focused screen and clears the stacked menus. The previously focused item only receives onTick(1). If that item is the same screen that was already focused and is simply shown again over its stack, as when the help dialog closes, nothing tells it that it has the top again. So the form probably never restores focus to the native TextEditor of its focusItem. I want to detect exactly that case: fullscreen, focused == item, and stack.size() > 0. I compute this before the fullscreen branch clears the stack, then send onTick(4) after onTick(1). That way a form shown for the first time, or one that was never covered, gets no extra signal.

I still need to check that the form's onTick handles code 4 by refocusing its focused field's editor. In the help test, after pressing helpCommand and checking the dialog text, I press closeHelpCommand. I then take setup.currentForm's focusItem and assert that its TextEditor's hasFocus() is true, with no further input in between.